The support requestor-info fragment, like several other screens, has redundant casts. It casts `findViewById` results to `View`, and it casts the attribute name and value getters to `String` even though they already return that type. The casts add noise, trigger IDE and lint warnings, and make it harder to tell which casts actually matter. The wanted outcome is the same behaviour with these needless casts gone, consistent with the cleanup across the other screens.

In this fragment, `view_requestor` is assigned from `v.findViewById(R.id.view_requestor)` and explicitly cast to `View`. `findViewById` already yields a `View` (or a generic subtype on newer APIs), so the cast does nothing. In three loops over `attributeList`, the code reads `getName()` and `getValue()` with a `(String)` cast before switching on the name. The `SupportSearchResultsDisplayAdapter` cleanup, which drops `(String)` on `atr[j].getValue()`, suggests these getters are already typed `String`, probably on the home `Attributes` class. I should still check the declaration to confirm that before I drop the casts here.

The fix is simply to drop the casts. The other option the code points toward would be introducing typed helpers or changing the element type. That is unnecessary and widens the change. The other casts here, such as `(TextView)` and `(LinearLayout)` on `findViewById`, narrow the type and stay as they are, since the declared targets are those subtypes. Once the casts are gone, behaviour is identical: the `switch (attributeName)` still throws on a null name, exactly as it would have with the cast. I am not fixing that in this change.

Related files get the same treatment: redundant `View` casts, the `BusinessEntityIntl`/`LocatorIntls`/`Address`/`AppMessage` casts on generic list getters, and any imports those casts leave unused. A test is mostly compilation plus the existing behaviour. The attribute-parsing paths should still populate and clear fields identically for known, unknown and absent attribute names.